When the stream login fails during preroll (wrong user or password), the "Errore Init" dialog appears, but tapping the player afterwards does not bring up the playback controls. A user should still get the controls after an init error instead of being left with an unresponsive screen.

In the activity's startup path, the progress dialog is shown and then TvInitTask runs. The videoPlayer field is probably assigned only later, after the task succeeds. When the preroll login is refused, the task reports the init error before that happens, so videoPlayer is probably still null. The touch handling that toggles player_control probably depends on it, so a tap after the error does nothing or fails.

I'll look up the surface_view VideoView right before TvInitTask is created, so the field is set whatever the task's outcome. Guarding each use against null would also work, but it scatters checks around and leaves the field's state uncertain. I still need to check whether a later assignment should stay or go. The test for the refused preroll case already checks the optimizing dialog and the init error. It should now keep a handle to the player, tap it after the error, and assert that player_control is VISIBLE.